The view-binding classes, DialogAddMealBinding and others, cast every result of ViewBindings.findChildViewById to the type they are assigning into. This repeats the declared type on each line, which clutters the generated-style code and makes review harder. The bind logic should read cleanly while behaving exactly as before.

In the bind method, each child view is looked up by id inside the missingId block, explicitly cast (for example to TextView for add_dinner, add_fast, add_lunch and tv_cancel), and null-checked. A null result breaks out with id still set for the error message. The casts duplicate the declared type of the local variable. I plan to drop them across all the binding classes so the assignment target alone sets the type. This only compiles if findChildViewById infers its return type from the target, which it probably does as a generic method. I still need to confirm that before touching every file.

Runtime behaviour should not change. A view of the wrong class still fails with ClassCastException at the assignment, as the comment in DailyFinanceMoreItemBinding warns, and the null checks and missingId flow stay as they are. Tests should cover both paths: a missing view is reported under the right id, and a view of the wrong type still throws.